Our JMS work handler leaks broker resources over time. Every reply opens a new message producer that is never closed, including when the work itself fails. Reconnecting after a failure leaves the previous connection open. The `connected` flag is also read and written from different threads without visibility guarantees. The handler needs to release what it opens so that long-running listeners don't exhaust broker resources.

Right now the reply path calls `session.createProducer(msg.getJMSReplyTo())` as soon as it fetches the thread-local session. That happens before the response object message is even built. Nothing ever closes it, and on the early error paths inside that try block the producer is simply abandoned. The fix is to create the producer only after the response has been built and its correlation ID set from `getJMSMessageID()`, then close it in a finally around `send`. The producer then lives only for one send, and a failed send still releases it. A cached per-session producer with a null destination is another option. It would change how sessions are managed, though, and the short-lived approach is simpler.

The connect routine overwrites `connection` with a fresh `createConnection()` without closing the old one. So before replacing a non-null connection I close it. I log a JMSException from that close as a warning and carry on, because an already-broken connection often fails to close cleanly. `connected` is probably flipped by the ExceptionListener on a provider thread and read by listener threads, so it becomes volatile. A test should check that each handled message closes its producer, even when `send` throws, and that a reconnect closes the prior connection.